In the report preview, the notice text in A2 does not display as it would when printed. The A1 title already runs on into the empty cell beside it. The A2 notice should do the same, and it sits in a tall row, so it should also begin at the top of that row and carry on onto a second line rather than stay on one line. The preview is what users check before printing, so any difference here means a misleading or cut-off notice.

The existing preview test builds a ReportDialog and paints the book into a BufferedImage. It then scans the rectangle from getCellRect(0, 1, false) with an inline double loop and asserts that some pixel's low (blue) byte is below 128. That check proves the A1 title spills into the empty B1. Nothing checks the A2 notice, and the renderer probably handles it badly. My guess is that overflow text is drawn as a single line, or placed with no regard for the row's height and alignment, so a long notice in a tall row either stays on one line or lands in the middle.

I'll move the pixel scan into a small static helper, ink(img, rect), so one scan can serve several regions. For the notice I use getCellRect(1, 2, false), the cell on row 1 that the A2 text overflows into. First I assert that its height is at least twice the line height from getFontMetrics(getFont()), because the second-line check means nothing if the row cannot hold two lines. Then I check two regions: the top quarter of the cell must have ink, which shows the text starts at the top, and the lower half must have ink, which shows a second line is drawn. A single vertically centred line could leave the top quarter empty, so these two checks together tell top-aligned wrapping apart from centring.

The real fix is probably in the overflow drawing and in the code that sets row height. Those still need a look to confirm how alignment and line breaks are handled for text that runs into empty neighbours. The A1 title check must keep passing after the fix. The dialog handling and orientation steps later in the test stay as they are.